OpenHomeTimelineSubtask has no way for its serializer to build an instance from the set of elements it actually read. Decoding should require nextLink and fail clearly if it is absent. A missing optional text or link should fall back to its default instead of a stray value.

Today OpenHomeTimelineSubtask is a plain data class. nextLink has no default, and primaryText, secondaryText and ctaLink default to null. A hand-written serializer that decodes element by element has no clean way to call the primary constructor. It holds nullable locals and a record of which elements appeared, but nextLink must be non-null. I'll add an internal secondary constructor that takes a seen bitmask plus nullable values, matching what I'm doing for the sibling subtasks. Bit 0x1 marks nextLink, and it goes through requireElement with OpenHomeTimelineSubtaskSerializer.descriptor, so a missing required field is reported against the descriptor. Bits 0x2, 0x4 and 0x8 choose between the read value and null.

Putting this in a constructor keeps the default logic next to the fields and keeps the serializer generic. The bit order has to match the descriptor's element indices, so the serializer probably needs a look to make sure the indices line up. A test should decode input with nextLink absent and expect a failure. It should also check that leaving out any optional element gives null.